Every time a test starts from the start screen, the app takes a new wake lock and disables the keyguard, but nothing ever gives them back. Across a run of tests these locks pile up, the screen can stay on indefinitely and the keyguard stays off. Each test's lock should be released, and the keyguard restored, once the start screen comes back.

Right now handleResult calls acquireWakeLock on every start, and its comment says a new wake lock is acquired on every entry. The fields wakeLock and keyguardLock are instance fields of StartState, so if a fresh StartState is built for the next start screen, probably the case, it has no reference to the lock the previous test took. No one calls release or reenableKeyguard. I'll make both fields static so the reference outlives the instance. Then onEnter checks whether wakeLock is non-null and still held, and if so releases it and re-enables the keyguard. Releasing at the next start screen, rather than in some end-of-test state, keeps the screen on for the whole test. It also keeps the acquire and the release inside this one class.

The null check handles the first entry, when no lock exists yet, and the isHeld guard avoids double releases. It assumes keyguardLock is set whenever wakeLock is. That needs checking in acquireWakeLock. If keyguardLock can be null there, the reenableKeyguard call would throw. I'll update the comment in handleResult. A test should enter the start screen, run a test, return to the start screen, and check that the lock is no longer held and the keyguard is back on.